EvaluationResultActivity calls its JSON helper and its pull-to-refresh layout through short names (`c_2.b`, `c_2.d`, `refreshLayout.b()`, `refreshLayout.a()`). These are unreadable, and they probably do not match the names the libraries actually expose, which puts the build at risk. The calls should use the libraries' public names. Refresh, load-more and result parsing should behave exactly as they do now.

Today `onRefresh` calls `getEvaluationResult()` and then `refreshLayout.b()` straight away. `onLoadMore` only calls `refreshLayout.a()`, because there is no paging. `returnEvaluationResult` converts `baseResponse.data` with `c_2.d` and reads it back into `EvaluationResult` with `c_2.b`. Judging from the sibling activities, the `b()`/`a()` pair ends the refresh and load-more animations, the same pair `WorkpaperDetailActivity` calls in `showErrorTip`. So they map to `finishRefresh()` and `finishLoadMore()`. `c_2.d`/`c_2.b` are the to-JSON and from-JSON-to-class round trip, so `GsonUtils.toJson` and `GsonUtils.fromJson` fit. The import becomes `GsonUtils`.

I could use a plain `Gson` instance, as `HomePageFragment` does. I'll stay with `GsonUtils` so this screen matches `WorkpaperDetailActivity` and `ReadingContestActivity`, which get the same renames. The refresh still ends as soon as the request is sent, not when the result comes back. That timing stays the same, since this is a rename only.

A test should pin down three things. A pull-to-refresh resends the request and stops the spinner. A load-more stops immediately without a request. A successful response still fills both `getList()` and `getImgUrlList()`. The remaining callers of these short names across the project still need a look, so that every screen is converted the same way.